The library's diagnostic logging is split across two calling styles. Some call sites use the shared logger's plain log call, and others go through a separate HTTP logger. Messages from the corner detection, result screen and edge-selection flows should all go through one consistent path, so the trail for a capture session is complete and uniform.

In CornerFinder, isCentered and validateLines write their entry messages through ActivityLeadDetectCamera.logger.log. Sibling classes such as CardRectProvider already call logStart, but on httpLogger. The result is two entry points and two logger objects for the same kind of trace message, so some messages probably skip whatever logStart does. I'll standardise on ActivityLeadDetectCamera.logger.logStart everywhere. I'm not deleting the plain log path or rerouting it internally, because logStart is already the method other code relies on, and a call-site switch keeps each message's tag and text unchanged.

Beyond the two calls here, the same swap goes into ActivityCameraResult, ActivityLeadDetectSelectEdge and CardRectCalculator. In CardRectProvider the httpLogger calls move to logger. I still need to check that logger actually exposes logStart with a (String, String) signature. I also need to grep for any remaining logger.log or httpLogger callers. A test should confirm that isCentered and validateLines emit their messages through logStart with the same tags and text, and that their return values don't change.